The shared-list row's click handler in FileRowContent goes by an opaque name, `cj1`. Anyone reading the click wiring has to open that class just to learn that it hands the row's item to the list callback. It needs a descriptive name, and its behaviour should stay exactly as it is.

In both variants FileRowContent builds the click lambda the same way. If the composer reports `item` or `onItemClick` as invalid, or if the remembered slot still holds `t00.a`, it creates a new `cj1` and stores it with `composer.b0`. Otherwise it reuses the stored instance. Variant 0 passes the callback first and tag 3, then hands the lambda to `dn1.o`. The other variant passes the item first and tag 4, then attaches the lambda to the row modifier. The class doc says it hands the row's item to the list's callback. The name tells the reader none of that.

I'm renaming the class to SharedItemClick, keeping both constructors, and updating the two construction sites and the comment that describes the argument order. The second constructor only reorders its arguments and delegates to the first, so the two call orders have to stay as they are. I won't merge the constructors. Any other references to `cj1` still need a search. A test should confirm that both variants still pass the item to `onItemClick`, and that an unchanged recomposition reuses the remembered instance.